The goods search screen mixes up results when paging. Loading more results uses whatever is currently typed in the search box, so if the user edits the text after searching and then scrolls, the next page comes from a different query and gets appended to the old list. Running out of results on a later page also shows the "no data" view and hides the list, though earlier results are still there. A failed or offline page load still counts that page as loaded, so the next attempt skips it. Paging should stay on the submitted query, stop cleanly at the end, and retry the same page after a failure.

Right now the activity keeps only `currentPage` and reads `searchgoods_edit` every time it fetches. The editor action handler resets `currentPage` to 1 and searches with the trimmed box text. The load-more listener increments `currentPage` and then reads the box again. That is the root of the mixing: the query for page N+1 comes from whatever the user has typed since, not from the query that produced pages 1 through N. I'll add a `searchKey` field, set it only when a search is submitted, and have load-more reuse it. I considered snapshotting the text inside `getGoodsList` itself, but the editor action is the one place where "a new search" is defined, so that is where the key should be captured.

The empty-result branch in the success callback treats every empty page as "no results at all". It shows `nodata_layout` and hides `searchgoods_listview_goods`, then returns before any load-more or footer handling. On page 1 that is correct. On a later page it wipes out a list that still has valid items. When `currentPage > 1` and the list is null or empty, I'll call `setEnableLoadmore(false)` on `searchgoods_listview_goods_layout` and return, leaving the existing items visible. The early return still skips the finish/footer logic further down. I need to check whether that leaves the refresh layout stuck in its loading state. Disabling load-more probably ends that interaction, but I should confirm it in the library.

The page counter runs ahead of the request, so any failure leaves it one too high. Both the `onError` callback and the no-network else branch call `finishLoadmore(0)` and show a toast, but neither rolls the counter back. In both places I'll decrement `currentPage` when it is above 1, so the next scroll asks for the same page again. The guard keeps a failed first-page search at 1 rather than letting it drop to 0.

One thing this fix doesn't address: a new search resets the page to 1, but I'm not sure load-more gets re-enabled after it was turned off at the end of an earlier query. I need to check the page-1 success path further down for a matching `setEnableLoadmore(true)` or an equivalent reset. Otherwise the second search wouldn't page at all.

Tests should check these cases:
- Submit "a", change the box text to "b", load more: the request uses "a" with page 2.
- An empty page 2 keeps the list visible, doesn't show the no-data view, and disables load-more.
- A network error on page 3 leaves `currentPage` at 2, and the retry requests page 3.
- No connectivity on page 1 keeps the counter at 1.